The push registration and unregistration calls in PushModel each pass the device type to the backend as a hard-coded "2". The value should be defined once in the app's shared constants, so both calls always agree and any future change happens in one place.

Right now PushModel calls PushRegistrationApi.getRegisterTask and PushUnregistrationApi.getUnregisterTask with the app id, the literal "2", and either the Firebase registration id with a user id or the stored SettingPrefs id. The "2" is the device type. Nothing in the code says so, and the literal appears twice. If one copy were edited and the other missed, a device could register under one type and try to unregister under another, and the backend probably would not match them.

The com.mimetia.appme.Consts class is the natural home for a named device-type value. I'll reference it from both calls and import it here. The value must stay exactly "2", as a String, so the request payloads don't change. Other places that may send a device type literal still need a look. A test should confirm that both the register and unregister requests send "2" as the device type.